The toast helper that FileUtil uses to warn when the SD card is unavailable has unreadable names (a class f_2, a field d, a method b). That makes the "storage not mounted" path hard to follow and maintain. The helper and its call sites should use descriptive names, with the behaviour unchanged.

When external storage is not mounted, FileUtil takes a singleton from f_2.d, loads the sdcard_unused string, and calls f_2.b(instance, string, 0, 2, null) before returning without saving. Nothing says that f_2 is the toast manager or that b shows a warning with a default-argument mask. I am renaming the class to ToastManager, the singleton field to instance, and the static default-arguments entry point to showWarning$default. I keep that $default shape and the same arguments (0, 2, null) so the call behaves exactly as before. I am not rewriting it as a plain call, because other callers probably rely on the same entry point.

The rename has to be made in the toast class itself and at every other call site of f_2 in the project, which still needs a check. A test should confirm that the unmounted-storage branch still shows the sdcard_unused message and returns without writing a file.